In the bookmark screen's click handler, which routes a bookmark either to the board's collectible section or to the news tab, the local variables have cryptic names like "n" and "intentv". This makes the routing logic harder to read and review. Please give them clear, descriptive names so the code reads naturally. Behaviour must stay exactly as it is.

The handler builds a NotificationModel called `n`, sets its type to the BOOKMARK value, and then branches on `type == 3`. In that branch it logs the move-item event, marks the model clicked, stores it in UserSession, switches MainActivity to ScreenType.BOARD, and sends a local broadcast whose action is COMMUNITY_COLLECTIBLE_MOVE. It builds that broadcast in a variable named `intentv`. Otherwise it marks the model seen, stores it, and shows ScreenType.NEW. Neither `n` nor `intentv` says what it holds, and `intentv` has an unclear trailing letter. I'll rename them to `notification` and `intent`, which is a purely local, mechanical edit.

Before using `intent`, I need to check that no other variable, field or parameter named `intent` or `notification` is already visible in that anonymous listener scope. A clash there would either fail to compile or quietly shadow a field. I'll keep the order the same: the broadcast still goes out after showTab, as the existing comment requires, and setNotificationModel still runs before the tab switch. I'm deliberately leaving the unchecked cast of getActivity() and the magic number 3 as they are, so this stays a rename only. Nothing outside the method refers to these locals, so no other file changes. Existing behaviour tests, if there are any, should pass unchanged. A build is the main check that I have introduced no name collision.